The video sticker screen's activity has accumulated small bits of noise: redundant casts, a local copy of the outer activity used only to pass into a background thread, a local variable that only shadows a field, and a two-step remove-then-append when bringing a sticker to the front. These make the code harder to read and trigger lint and IDE warnings. The code should be tidied so it reads directly, while sticker layering, sizing and loading behave exactly as they do now.

Right now `onCreate` stores `Video_Sticker_Activity.this` in a final local `context`, and the background thread's `run` passes it to `getImage`. The anonymous `Runnable` already captures the enclosing instance, so `Video_Sticker_Activity.this` can go straight into the call. Either way the same activity object reaches `getImage`, and the thread still runs off the main thread.

In the save path and in `onStickerClick`, `save_width` and `save_height` come from casting `findViewById(R.id.layout_movie_wrapper)` to `MovieWrapperView` and then calling `getWidth`/`getHeight`. Those methods belong to `View`, and `findViewById` returns a type the caller can use directly, so the cast adds nothing. The one visible difference is that a cast would throw if that id ever resolved to another view type. I'm fine dropping that, since the wrapper is probably declared as a `MovieWrapperView` in the layout. The lookup still happens twice per call site. I could cache the view in a field, but I'm keeping this a pure readability cleanup.

In the front-bringing listener, the code removes the view at `position`, casts it to `StickerView`, and then adds it at index `mViews.size()`. Adding at `size()` is the same as appending, so `mViews.add(mViews.remove(position))` does the same thing. The early return when `position == mViews.size() - 1` stays as it is, so a sticker that is already on top still isn't touched. Whether the cast was needed depends on the declared element type of `mViews`. If it's a `List<View>` or `List<StickerView>`, appending the removed element compiles without it and the list keeps the same objects in the same order. I still need to check the declaration to confirm this.

In `onItemClick`, a local `int pos = this.pos` only shadows the field, and the method reads it synchronously. Reading the field directly gives the same value, because nothing in that method changes `pos` between the reads. The `(String)` cast on `getStickerslist().get(position)` is probably redundant if that list is typed as `List<String>`. I'll confirm that against the model class, because with a raw list the call to `addStickerView` would no longer compile. Either way the sticker's `filePath` stays the bare file name that the delete and edit lookups depend on.

No other file needs to change. Since behaviour should be identical, a test should pin down the observable results. Tapping a lower sticker moves it to the end of `mViews` and leaves the others in their relative order, and tapping the top sticker leaves the list unchanged. The save dimensions equal the wrapper's measured width and height. Choosing a sticker in a category adds a view whose `filePath` is the file name from that category's list.